The rate limiter's sliding window is built on an unclear local deque type (g4.j_2), and its size check reads an opaque field (Z) instead of a real size. The rest of the bug-reporting code already uses the standard Kotlin collections. The limiter should use the standard deque too, so it is readable and consistent, while keeping exactly the same throttling behaviour.

Today RateLimiter keeps a window of send timestamps in a g4.j_2 instance. On each check it drops entries from the front while nowMs minus the first entry is at least 60000 ms, and it relies on timestamps being appended in nondecreasing order. Then, unless the event is fatal, it returns LimitResult.RATE when the window holds 30 or more entries. The count comes from the field Z, whose meaning is unclear. Nearby code such as BugReporter already works with kotlin.collections.ArrayDeque. So I'm moving the window to kotlin.collections.ArrayDeque and using its isEmpty, first, removeFirst, addLast and size(). I'm not keeping the custom class and only renaming its field, because that would still leave a one-off type in place.

The comparisons stay as they are: an entry is dropped at 60000 ms or older, and the limit is hit at a size of 30 or more. The window field is probably declared as Object, given the casts, so the constructor and every cast site must switch together. One other file imports g4.j_2, and I'll drop that import and check whether anything still uses the class. A test should check the 30-entry limit, that a fatal event bypasses it, and that entries leave at exactly 60 s.